In the area picker, tapping a city records the city's name and code but leaves the province in the shared location unchanged. A province preselected when the screen opens is never stored, so screens reading the chosen region can see a city with no province, or a mismatched one. Picking a city should also record its province.

When a city is tapped, the handler writes its D_NAME and D_CODE into StaticBean.myLocation, marks the city checked, refreshes cityAdapter and shows the progress dialog while the city data loads. The province is not touched here, even though a county tap does pass the checked province along. If the user keeps the province that was already checked when the screen opened, nothing ever writes it into myLocation. Starting from a fresh MyLocation, the location then holds a city and no province.

I'll do what the county path does. On a city tap I scan provinces for the one with isCheck() and copy its name and code into myLocation before the city is marked checked. I'd rather reuse that scan than keep a separate "current province" field, because the checked flag already tracks it, including the one preselected at open. If no province is checked, the province stays as it was. A test should open the picker with a fresh MyLocation, tap a city without touching the province list, and check that myLocation has both the province and the city.